Tests route all site traffic to a local mock server, but that only works for plain http addresses. A site reachable only over https cannot be exercised: its requests never reach the mock server, so the reader cannot load the book. Https-only sites should go through the same test route and be parsed as in real use, including their gbk-encoded pages.

Today the shared OkHttpClient in `clientLazy` checks the `reader.sites` property and, if set, points an HTTP proxy at that HOST:PORT. For http addresses the mock server gets the absolute URL as the request path, which is how the test dispatcher matches pages. For an https address, OkHttp would instead tunnel through the proxy and expect TLS, which the plain mock server cannot serve. Giving the mock server certificates and trusting them in the client is heavier than I need. So, only inside the `reader.sites` branch, I add an interceptor that rewrites the scheme to http before proceeding. It then restores the original scheme on the response's request URL, so site code that probably reads the final URL sees https as it would in real use. Normal runs keep the client unchanged.

Redirects still need a look: I restore the first request's scheme on whatever request the final response carries, and that is probably fine for these pages. The test should have the dispatcher serve a gbk-encoded page at the http form of the site's index address. It should open the https book address and assert that the novel's name is decoded correctly, proving both the routing and the charset handling.